The community manager screen no longer builds against the shared base activity. Its result hook still takes the old request and response types, so answers for its actions (3016, 3019 and the rest) never reach it. It should build again and handle every answer as before.

Right now the screen overrides onRequestDone(Request, Response) using the Request and Response types from cn.weldabex.lib.net. The base activity now passes ApiRequest and ApiResponse from that same package, and its deliver method calls onRequestDone with them. Because the method is marked @Override, the build fails. Without that annotation it would quietly become an unused overload, and the action-id switch would never run. I will switch the imports and the signature to ApiRequest and ApiResponse and keep the method final. I prefer this to writing an adapter or keeping the old types around, because the other screens (house manager, forget password, choose house, collect) are moving to the same types in the same way.

The body stays as it is. It calls request.getActionId() and reads the response, so I still need to confirm that ApiRequest and ApiResponse offer the same accessors. deliver calls several hooks for every answer. If this screen also overrides one of the others, it would handle each answer twice, so that needs a look. A test should send action 3016 and check that this screen's handler runs exactly once.